The collision-editing test in LevelViewerTest repeats the same block of setup three times for each shift+click on the level view. Each time it installs a JOptionPane answer and fires a mouseReleased event carrying the shift and button-1 masks. The only thing that differs between the copies is the value typed into the dialog, or whether the dialog is cancelled. This duplication makes the test hard to read and easy to get wrong when more cases are added. I want each shift+click to be one short, readable step, with the behaviour and all assertions unchanged.

Right now the test does the same thing three times. It registers an answer for JOptionPane that sets the input value and the OK option, or only the CANCEL option. Then it calls the first mouse listener's mouseReleased with a MOUSE_RELEASED event at x, y and InputEvent.SHIFT_MASK | InputEvent.BUTTON1_MASK. Each copy differs only in the typed string ("4", then cancel, then "1"). That noise hides what the test actually checks: the chunk word becomes 0xE003, stays 0xE003 after a cancel, and then becomes 0xF001 once drawCollision is 0.

I'll add a static helper next to the existing export helper, which already follows the same answer-then-act pattern. It takes x, y and a String value, and a null value means cancel. Inside the answer callback it always sets the input value and picks CANCEL_OPTION or OK_OPTION depending on null. Setting the input value to null on the cancel path is a small difference from the current cancel copy, which never set it. Since the option value is CANCEL_OPTION, the viewer probably ignores the input in that case, but I should check that its dialog handling reads the value before the input. I chose a nullable string over two separate helpers because it keeps the call sites to one line and matches how the dialog itself reports a cancel. The helper relies on the static viewer field, just as the surrounding code does.

Nothing else in the file needs to change. The three call sites become shiftClick(x, y, "4"), shiftClick(x, y, null) and shiftClick(x, y, "1"), with the comments and assertions left in place. The test should still pin down the same facts: entering 4 in a collision view gives 0xE003, cancelling leaves the word untouched, and entering 1 outside the collision views gives 0xF001. If the cancel path regressed because of the new null input value, the unchanged second assertion would catch it.